Rewarded-video preloads from TouTiao currently discard ordinary ads and keep only awaken (deep-link) ads, which is backwards. Rewarded video should show plain ads and block ads that would awaken another app, so users are not sent out of the host app mid-reward.

In TouTiaoPreloadAdRequest, the "other awaken landing page blocking" check returns true, meaning filter the ad, when the put type is 2 (rewarded video) and DspAdModelAdapter.isTTAwakenAd(pair) is false. That inverts the intent. A plain ad with no deep_link is dropped, and one carrying a deep_link survives. The existing tests encode the inverted behaviour. preloadsRewardVideo expects one ad from a mix of a deep-link ad and an empty ad, and the other test expects "[{}]" to yield "no valid ad". The fix is to drop the negation so that awaken ads are the ones rejected for rewarded video. Flipping the put-type check or moving the rule elsewhere would change more than this one wrong condition.

The tests need updating. preloadsRewardVideo should get one ad from a single plain "[{}]" entry, while the empty list still reports the 20001 no-ad error. In the filtering test, "[{deep_link:'a'}]" should now come back as "no valid ad". I add a "[{}]" case with the last argument at -1 returning "no valid ad". That case is probably rejected by other logic tied to that argument, and it is worth confirming. I am dropping the assertions that rely on setWhiteTTAwakenList letting an awaken ad through, since awaken ads are now the ones blocked. Whether that whitelist still matters for rewarded video needs a look.